Every time a banner or medium ad is recreated through AdmobHandler, the previous AdView is destroyed but the full-screen layout that held it stays attached to the activity. Repeated refreshes therefore pile up empty full-screen containers in the view hierarchy. Recreating an ad should leave exactly one container per ad, with the old one removed along with its AdView.

Right now createBanner and the medium counterpart post a runnable to the main looper that calls releaseBanner or releaseMedium, builds a fresh AdView, wraps it in a new full-screen layout and adds that to the activity. Going by the existing doc comment, release only destroys the AdView, so the old wrapper layout never leaves the hierarchy. Each refresh adds another empty full-screen container, which wastes memory and may interfere with touch handling or layering.

I'll add a small helper that, before release runs, takes the current AdView, walks up to its parent (the wrapper layout) and removes that wrapper from its own parent. It has to run before release, because release might clear the reference or change how it is attached. It also must tolerate a null AdView on the first call, and a view with no parent or a grandparent that isn't a ViewGroup, so I guard the first step with a null check and the others with instanceof checks. It all runs on the main looper like the rest of the runnable. Both the banner and medium paths get the call, and I update the doc comment. A test should recreate the banner several times and assert the activity's content holds only one ad container.